FreezableLinkedMap has parameters named obj and obj2 in several methods: put, remove, equals, and the static helper valueHashCode. The loop variable in mapsEqual is also called obj. Names like these hide what each argument means, such as which argument of put is the key and which is the value. They also make the null checks harder to follow. Rename these parameters and locals to match their roles. Behavior must not change. The goal is to make the class easier to read and maintain, in line with similar cleanups elsewhere in the codebase.

Right now FreezableLinkedMap uses generic names throughout. put(Object obj, Object obj2) runs checkMutable, then calls ProtobufInternal.checkNotNullValue on each argument, then calls super.put. Nothing in it says the first argument is the key and the second is the value. remove(Object obj) takes a key. equals(Object obj) takes the object being compared. valueHashCode(Object obj) hashes a map value, with a special path for byte[] through ProtobufInternal.hashBytes. The loop in mapsEqual walks a.keySet() with a variable called obj, even though it is a key that gets passed to containsKey and get. None of this is wrong, but a reader has to work out each role from how the name is used.

I'm doing a pure rename. In put and remove the names become key and value. In mapsEqual the loop variable becomes key. In valueHashCode the parameter becomes value. In equals it becomes other, which matches the rename of ByteString.equals to other. The related renames in StreamSerializer.writeTo and ReadOnlyStringListIterator use value for element-like arguments, so the conventions stay consistent. I'm not touching any types, casts, or method bodies beyond the identifiers. Java resolves overrides by signature, not parameter names, so the @Override methods still override the same LinkedHashMap methods, and callers see no difference.

Edge cases are limited to making sure every use of a renamed name is updated inside its own scope. In put, for example, both checkNotNullValue calls and the super.put call have to use the new names. A missed reference would fail to compile rather than change behavior. No new test is needed. The existing tests for put null-rejection, mutability checks, byte[]-aware hashing, and map equality should pass unchanged.